In the deep art effects panel, choosing "Normal" after previewing a style should put the committed photo back in the editor at its real size, without sending any request. A user who tries a style and changes their mind needs a clean way back to the photo, and then to be able to pick a style again.

The current test only taps "Normal" at the very end, after a style has been committed with Done, and checks that the shown bitmap is the same object as the committed one. That never covers the case that matters most: reverting an uncommitted preview. After a style such as "Blue Night" returns, Glide fits the returned image to the view, which is 320x213 in the test. "Normal" then probably has to rebuild the view from the committed photo, which is 300x200, rather than keep or rescale whatever is on screen. I want "Normal" to make no request, so the latest dialog stays the processing one, and to show a bitmap that is 300x200 and is not the styled bitmap.

In the test I move the "Normal" step to just after the first style preview and assert those three things. Then I tap "Blue Night" again, wait for its dialog to close and take the new styled bitmap, so the existing commit flow ("Filters", then Done) still checks the styled result. The old check at the end goes away. The code that handles "Normal" still needs a look so that it reads from the committed photo and not from the current preview.